The home screen crashes in two cases. One is scanning a QR code whose courseid is not a number, is out of range, or arrives before the episode list has loaded. The other is a network response that comes back after the fragment has detached. Scanning a bad code should do nothing, and a late response should be ignored, instead of the app crashing.

In the scan result handler, the code checks that courseid is non-empty and then calls Integer.parseInt on it directly. A non-numeric value therefore throws NumberFormatException. After parsing, it only checks index >= 0 before calling mEpisodeListBean.getList().get(index). This fails when mEpisodeListBean is still null or when the index is past the end of the list. I'll wrap the parse so that a failure sets index to -1, which the existing >= 0 check already rejects. I'll also extend that condition with a null check on mEpisodeListBean and an upper bound of index < getList().size(). This is simpler than validating the string up front, and it keeps the existing flow. The list itself is probably non-null once the bean exists, but that still needs a look.

In the response callback, getActivity() is dereferenced to read the "account" SharedPreferences. If the fragment has detached, getActivity() is null, so I return early at that point. Study info is set just before this, so that part still runs. Tests should cover a non-numeric courseid, a negative one, one equal to the list size, a scan before the data loads, and a callback after detach.